The Robolectric tests for the "dt_plugin" channel on MainActivity are named with opaque codes like c1_, c4_, f2_ and w1_, and the class doc refers to C3, C5, C8, F2 and W1 as well. The related page tests have the same problem, for example n1_ and n2_ in the nearby-page test. These codes point at some outside numbering that a reader does not have, so you cannot tell from a test name or the doc what it covers. The tests and their comments should say what they exercise in plain words, such as the channel method name, with nothing else about their behaviour changed.

Right now most tests in MainActivityTest start with a short code: c1_callDial_opensDialerWithTheNumber, c2_navigateAmap_opensTheLink, c4_mapFinder..., c6_getBrand..., c7_sdkInit..., c9_appMarket..., c10_next..., f2_dartMakesTheBaiduMapPlatformView and w1_weChatCallbackActivity_exportedAndStarts. The class KDoc also says that "C3, C5 and C8 run with the pages they reach". It names the platform view as "(F2)" and the WeChat callback activity as "(W1)". Those labels probably come from a checklist. The part after the prefix already says what each test does, so the prefix adds nothing. The numbering even has gaps, because C3, C5 and C8 live in other files. That makes the sequence look broken to anyone who doesn't know where it came from.

The fix is to drop the prefixes and keep the descriptive rest of each name as it is. In the doc I need to replace the codes with real names. For the three calls that live elsewhere, the right names are the channel method names the Dart side uses. nearbyPage is certain, because the nearby page test's own doc already calls it C3, "nearbyPage". videoPlayer and incrementCount line up with VideoPlayerActivityTest and AndroidFlutterActivityTest, and that pairing is worth confirming against the channel handler before I commit to the wording. I'll also change "the jobs that answer" to "the calls that answer", since these are channel calls.

I could keep the ordering by switching to some other prefix scheme. JUnit doesn't run tests in name order by default, though, so the prefixes never controlled execution order. The names only need to be readable. I also considered keeping the codes in comments beside each test, but that keeps the opaque reference alive for no benefit. If a code still means something to someone, the method name on the channel carries the same information.

Edge cases are minor. With the prefix gone, the new names must not collide with each other or with anything already in the class. The remaining names are all distinct, so that's fine. Nothing in the test bodies changes: dart.call still gets the same method names and arguments, and the assertions stay as they are. Reports and IDE run configurations that refer to the old names will break. Any CI filter or doc that selects tests by the old names needs a look.

Other files need the same cleanup so the convention is consistent. NearbyPoiActivityTest drops n1_ and n2_ from its test names and "C3," from its doc comment. VideoPlayerActivityTest and AndroidFlutterActivityTest probably carry similar codes and should get the same treatment. I'll search the test sources for leftover patterns like a letter plus digits plus underscore at the start of test names, and for the bare codes in KDoc, so no stray references remain.

This is a rename, so no new test is needed. What matters is that the existing tests keep passing after it. The suite should still run the same number of tests, and each one should still pin down the same behaviour. callDial should open ACTION_DIAL with the number. getBundle should return the launch extras as JSON. Unknown methods should still get notImplemented, and the Baidu map platform view should still be created. Running the full Robolectric suite and seeing the same count and results is enough to show nothing was lost in the rename.